In the custom range month view, the cells at the start and end of a selected date range are painted in the default Paint color instead of the app's main color. The range edges should match the theme's main color, like the rest of the selection.

In the view's setup method, mSchemePaint and mSelectedPaint are configured, and mmSchemePaint is created fresh with new Paint(). Only its fill style is set. mSelectedPaint gets R.color.main_color, but mmSchemePaint never gets a color, so it falls back to the Paint default. That is probably black, and it makes the range-edge cells look out of place. The existing comment even says the edges use the default color.

The fix is to give mmSchemePaint the same R.color.main_color that mSelectedPaint uses, right where both are set up, and to update the comment so it matches. I could reuse mSelectedPaint for the edges instead, but keeping a separate paint leaves room for styling the edges differently later. It also means I don't have to touch the draw methods, where mmSchemePaint is probably used. I'll keep getResources().getColor as the rest of this method already does. A visual check should confirm that the start and end cells of a selected range render in the main color.